Each time the GPS tracking service is created it starts its own single-thread background worker for database writes, and nothing ever stops that worker when the service is destroyed. Over repeated start and stop cycles these idle threads pile up for the life of the process. Stopping the service must release its worker, but the final tour update written during shutdown must still reach the database. The service's broadcast receiver registration should also follow the same compatible, not-exported pattern now used by the other services, without a hand-written version check.

Right now the coroutine scope is built inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, so no reference to the executor is kept. One thread handles all database work so tour rows land in the order fixes arrive. `onDestroy` launches a last `insertTourUpdate` on that scope, but the thread is never stopped, so each service instance leaves one thread behind. I also see an `import kotlinx.coroutines.cancel` that nothing in this class appears to need.

The obvious fix that the code suggests is `scope.cancel()`, but that would cancel the very `insertTourUpdate` job that `onDestroy` has just launched, losing the final tour state. So I'll keep the executor in its own field, build the dispatcher from it, and call `executor.shutdown()` after that final launch. `shutdown` lets tasks already queued run, including the final update and any earlier pending writes, then lets the thread end, and it accepts no new work. The stale `cancel` import can go. The edge case I still need to check is any `scope.launch` that could come after `onDestroy`, from a late location callback or a broadcast delivered before unregistering. Work dispatched to a shut-down executor is rejected, and I believe kotlinx then cancels the job and runs it elsewhere, so I need to confirm in the rest of `onDestroy` that location updates and the receiver are torn down before the shutdown.

For the receiver, the `Build.VERSION.SDK_INT >= 33` branch becomes `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That matches what the data logging service and ride recorder use, and it lets me drop the `Build` import. A test should check three things: after `onDestroy` the final tour update is persisted, the executor reports terminated once its queue drains, and the tour tracking actions still reach the receiver.